When the configured font is missing, the asset copy should find a font in one of the project's subdirectories, but it does not. Subfolders are not recognised as directories, so the font search and the file walk go wrong. Directory detection should work so the fallback font is found.

The two loops over `dirs` call `isDirectory(dirs[i])` with the bare entry name. Those names probably come from listing the project path, and in the second loop from listing a subdirectory `dir` under it. So the check is asked about a path that does not exist as given. A real subfolder is never seen as one. The font lookup through `getFontFileName` is probably never reached. The inner loop probably handles folders as if they were files instead of skipping them with `continue`. I still need to look at how `isDirectory` resolves a path to be sure.

The fix is to give `isDirectory` the full path. That is `DorvaZoGlobal.ms_str_ProjectPath` plus `File.separator` plus the name, and `dir` goes in between in the nested loop. I keep the bare name for `getFontFileName`, since it is probably relative to the project already. A test should clear the configured font path, run the copy, and check that a font ends up under the project's `asset` folder.